Several DB helper classes (ChannelDB, AppInfoDB, PublisherDB, SyncToServerDB, ExternalContentAssociationDB) return a bare literal 5000 when the database is null or a query throws. That magic number is hard to read and easy to get wrong. The failure code should come from the shared result-code constants, so callers and maintainers see one named meaning.

In ChannelDB the method that selects or inserts a channel returns 5000 in two places: when db is null at select time, and in the catch block after logging the exception. Other returns in the same method use small literals such as 11, so a caller has to know by convention that 5000 means failure. The same literal is repeated in AppInfoDB, PublisherDB, SyncToServerDB (four times there) and ExternalContentAssociationDB, where it is both assigned to isInsertedFlag and returned at the end.

ISignalResultCodes in the constants package is the natural home, and EXCEPTION is the constant to use. I need to check that it equals 5000 so callers comparing against the old literal don't change behaviour. I'll swap every failure return to it and add the import. I'm leaving codes like 11 alone for now. The finally blocks that close cursors stay as they are. A test should pin down that a null db and a thrown exception both return ISignalResultCodes.EXCEPTION.